When an update offers a delta but that delta file cannot be downloaded (for example, it is gone from the server), the update fails instead of falling back to downloading the full APK. It should fall back, just as it already does when the delta fails its check or there is no room for it. Resuming a download that is already complete should also keep the file rather than break it.

Today, when the delta download inside `viaDelta()` throws an `IOException`, only a no-space error is turned into `PatchBad`. That is the one exception the caller catches to clear `delta` and restart with the full download. Any other failure, such as the server answering that the `.0.delta` file is missing, is rethrown as-is and ends the update. I'll wrap every fetch failure in `PatchBad` with a "patch download failed" message, and delete the partial file only in the no-space case, as now. I prefer this to catching `IOException` in the caller, because there it would also catch failures of the full download itself. The comments in both places need to describe the wider fallback.

A test should mirror the real situation. It runs the server with delta support, lets the activity find the update, deletes the `.0.delta` file before "Update" is pressed, and then checks that installation goes ahead and that `GET /update.apk` was served. Separately, I'll extend the resume test. Once the file is complete, calling `Fetch.once` again with size 0 sends a Range past the end. The server answers 416, and the file must be left byte-for-byte unchanged. Whether `Fetch` already handles 416 that way still needs a look.